In the home 推荐 feed, tapping like (or another action that updates one card) does not refresh the card that was tapped: its count stays stale while a neighbouring row gets redrawn instead. Insertions, removals and moves in lists built on this pull-to-refresh RecyclerView can land on the wrong rows in the same way. Each update should show on the exact card it concerns.

In setAdapter the wrapper registers an observer on the inner adapter and forwards every range notification (changed, inserted, removed, moved) to wrapAdapter with offset() added to the positions. offset() probably counts the refresh header plus any header views. The callers of these lists already add that shift themselves, for example notifyItemChanged(i + 1). The header offset is therefore applied twice, so the wrapper invalidates a row below the real one and the liked card keeps its old number. I could strip the +1 from every caller, but those calls are spread across the project and all follow the same convention. It is simpler to treat the positions as already in wrapped coordinates and forward them unchanged. I'll add a comment at the registration so nobody puts the offset back. onChanged stays a full refresh. The moved case still forwards a single notifyItemMoved and ignores itemCount, as it does now.

Any caller that passes raw inner positions would now be off by the header count, so I still need to check the other users of this class. The test should pin the user-visible behaviour. Open the 推荐 channel, scroll the feed until a known question card shows, and read its like count. Then tap that card's like_lay and wait until the same card's like_num_tv shows the incremented value. The test driver needs a helper that scrolls a RecyclerView until a given text appears.